The spot price reminder crashes when the confirm button is tapped with an empty or non-numeric price, or when the last close is empty. An invalid entry should just be ignored. With no close, the reminder should still be created instead of crashing.

Inside the `let` block the listener reads the text from `fragment.binding.price` and later calls `input.toDouble()` on it with no check. An empty field, a lone dot or stray characters make that call throw, so the tap crashes. A second crash sits in the `createRule` branch. The comment says an empty close skips the range check, but the direction is still picked by comparing against `it.close.toDouble()`, and an empty close makes that throw too.

For the input, I return from the `let` early when `toDoubleOrNull()` gives null. Nothing downstream can use a price that does not parse. I put the check before the range check, which probably parses the input as well. For the close, I make the direction check require `it.close.isNotEmpty()`. With no close it then falls to direction 2. That matches how the range check already treats an empty close, rather than blocking rule creation entirely. Whether the click is still tracked on the early return depends on where tracking happens, which I still need to check.

Tests should cover four cases. Empty or garbage input returns with no crash and no rule. An empty close with valid input creates a rule with direction 2. Input equal to a non-empty close gives direction 2. Input above the close gives direction 1.